The offer dialog setup in AdUtil still wraps every findViewById result in an explicit cast to TextView or Button. With the current SDK these casts are redundant and raise lint warnings. The view lookups should read cleanly, behave exactly as before, and match the cleanup elsewhere in the project.

AdUtil inflates R.layout.valrorio_base_offer and looks up offer_desc as a TextView and offer_youmi, offer_alipay and offer_operate as Buttons. Each lookup carries an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the declared types, which carry the same type information. Behaviour does not change: a view of the wrong class in the layout still fails at runtime with a ClassCastException, just as with an explicit cast.

This only works if the compile SDK provides the generic signature. It probably does, because the same cleanup is happening in UserLogout, but the build config still needs a look. Neighbouring files get similar tidying (redundant StringBuilder and Double wrappers), so the aim is consistency, not a logic fix. A test only needs to confirm that the dialog inflates and the three buttons still get their ClickListener.